The invoice screen's row dialog, a grid of colour swatch options, reads its entries from the same menu list that holds the screen's toolbar entries, and under a name the screen does not define. The dialog should have its own list of options, kept apart from the toolbar's.

Right now ColorSwatchAdapter sizes itself from invoice.menuItems and, for each position, reads that entry's image and text. The image becomes the icon background and the text becomes the label. CongHoaDon, however, declares its toolbar list as menuitems. onCreate clears that list and fills it with seven entries. So the adapter points at a name the screen does not have. Even if the names matched, the row dialog would show the toolbar's entries.

I am renaming the toolbar list to menuItems and giving the row dialog its own list, menuEntries, described as the options of RowAdapter.showCongHoaDonMenu. This adapter then reads menuEntries for its count, image and text. ItemMenuClickListener must read the same list, because it picks the action from the entry's image resource. If the two read different lists, a tap would run the action of another entry.

menuEntries is a raw ArrayList, so the casts to ImageTextItem remain. I still need to check where showCongHoaDonMenu fills this list. An empty list gives an empty menu.

A test should check that the item count follows the row-dialog list and not the toolbar's seven entries. It should also check that the clicked position takes its image from that same list.